The login flow still sends its two reported events through the older event reporter, which is looked up with the application object held by AppCore. These events should go through the app's current reporter, with the same event names and JSON payloads, so login reporting matches the rest of the app.

In LoginManager, two methods do the same thing. Each builds a jsonObject, logs it through LogUtils.logInfo, and then calls EventReporter.getInstance(AppCore.getApplication()).dispatchEvent with a decoded event name and that object. The event names come from StringDecoder byte tables whose contents are unclear, and I leave them as they are. The problem is only where the events go. They are tied to the old reporter and to whatever application AppCore holds when the event fires. They should reach EventReporter2, whose getInstance() needs no context.

I could keep the old reporter and only pass it a different context. That would leave login reporting split from the other reporting, so I switch both call sites to EventReporter2.getInstance(). I keep the log line, the event name and the payload as they are. The same LoginManager may still use EventReporter elsewhere, and other classes may too. Those call sites still need a look so the old reporter is not left half-used. A test should check that each of these two paths dispatches one event to EventReporter2, with the unchanged name and the same jsonObject that was logged.